The bank-card/personal repository module carries the opaque name RepositoryBModule. Nothing in the name says what it provides, which makes the DI wiring for the personal scope hard to follow. The module should get a descriptive name, and every component and call site should keep compiling and injecting as before.

ActivityComponent exposes createPersonalComponent, which takes a RepositoryBModule and returns the PersonalScope subcomponent. PersonalComponent declares that module as its only module. ReplenishInfoActivity and PersonalFragment build the subcomponent by passing a new RepositoryBModule. The name gives no hint of what it provides, and sibling classes such as RepositoryAFactory and RepositoryBFactory are just as opaque. I rename the module to BankCardRepositoryModule, since PersonalComponent serves BankCardListActivity and ReplenishInfoActivity. I keep the factory method's signature otherwise unchanged and only swap its parameter type and import.

The Javadoc above createPersonalComponent still mentions RepositoryBModule, so I should update it too, or it will be stale. The subcomponent's @Subcomponent modules list and both call sites have to move to the new type as well. So do any generated or handwritten factories that reference the old name, which still need a look. A build that runs Dagger code generation is the real test. It should confirm that ReplenishInfoActivity and PersonalFragment still receive their presenters through the personal subcomponent.